The seek bar view is hard to read because several of its names say the wrong thing. The array called thumbBitmaps holds the track and fill images as well as the two thumb images. A local called endX is really the view's height and is used as a bottom edge. The styled-attribute array is named as if it belonged to a numpad. Please rename these so each name says what it holds. Nothing the user sees should change. This matters because anyone changing the drawing or layout code is currently misled about what each value is.

Right now the seek bar keeps four bitmaps in one private array named thumbBitmaps. The class comment says index 0 is the track, 1 the filled part, 2 the idle thumb and 3 the thumb while touched. Only the last two are thumbs, so the name is wrong for half its contents. The array is used in several places: it sizes sourceRects and destRects in initDrawing, it builds the source rects in the loop, it is filled in loadAttributes, it is null-checked at the top of onDraw, and it supplies every drawBitmap call. A reader who sees thumbBitmaps[0] drawn first would reasonably think the thumb is drawn under the track. The fix is a plain rename to bitmaps.

In initDrawing a local called endX is set to getHeight(). It is then used as the bottom edge of all four destination rects, and as the thumb's width when added to halfHeight. It never means an x coordinate, so I'll call it height. There is also a local sourceLength that only copies thumbBitmaps.length for the loop bound. I'll drop it and loop over bitmaps.length directly, which already sizes both rect arrays two lines earlier.

In loadAttributes the TypedArray is called numpadAttrs, although it is obtained from R.styleable.DaisySeekBar and read for seekTrack, seekFill, seekThumb, seekThumbTouched and seekProgress. That name was probably carried over from another view. seekBarAttrs fits what it is. It is still recycled at the end of the method, and the attribute indices and the setProgress call stay exactly as they are.

I considered going further and splitting the array into four named fields, for example a track, a fill and two thumb bitmaps. The code pushes back on that. initDrawing builds the source rects in one loop over the array, sourceRects and destRects are parallel arrays indexed the same way, and the comment documents the index meanings. Splitting the bitmaps would mean splitting the rect arrays too, which turns a rename into a restructuring. A neutral array name keeps the index scheme, which is already documented, and fixes the misleading part. I'm also leaving halfHeight as getHeight() / 2f and not deriving it from the new local, because that would be an unrelated edit.

All of these names are private fields or locals, so nothing outside the class can refer to them. I still need to search the whole file for any remaining thumbBitmaps or endX, for example in the touch handling or updateProgress, so the class still compiles. The same kind of naming cleanup is happening in a few other classes at the same time, but they don't depend on this one.

Because this is meant to be a pure rename, a test should show that nothing behaves differently. The view should draw track, fill, and then the idle or touched thumb depending on touching, with the same destination rects as before: the track inset by half the height at each end, and the thumb square at the height. onDraw should still return early when bitmaps is null or its first entry is null. sourceRects should still have one entry per bitmap, each covering that bitmap's full width and height. Setting seekProgress in XML should still set the initial progress.